Call sites that go through ApiClients do not agree on naming. Some use SiteApi, others apiForServer, and the login-redirect actions on 200/401 responses are called as plain functions. Call sites should follow one consistent naming, so the API layer is predictable to use and read.

Today requestCoroutine fetches the broker code through ApiClients.SiteApi(this, true, 0). RequestNewsDetail gets its API through ApiClients.apiForServer(activity, 1). The two accessors follow different naming styles for the same kind of operation. When the code matches jumpToLogin on a 200 response, or a 401, it switches to Dispatchers.Main and calls openLoginCounterTypeOneAction or openLoginCounterAction directly. I am settling on getApiForSite and getApiForServer for the accessors. The login actions become objects, OpenLoginCounterTypeOneAction and OpenLoginCounterAction, that take context and resultResponse and are run with invoke(). This keeps the response handling in a uniform action shape.

The arguments, the try/catch fallback and the main-dispatcher wrapping stay as they are. The jumpToLogin early return on the 200 branch also stays. Every other caller of the old names probably needs updating as well, and I still need to search the project for them. A test should confirm that 200 with jumpToLogin and 401 both still launch the login flow on the main thread. It should also confirm that getBrokerCode still receives the same map.